The four-digit random number generator in Utility copies each digit into a second local variable, asciiVal, whose name wrongly hints at a character code. That makes it harder to read. The goal is to simplify it while producing exactly the same numbers.

Today `generateRandomNumber` draws `number` from `SecureRandom.nextInt(9)` and immediately copies it into `asciiVal`. It then tests and appends only the copy. Nothing ever turns the value into a character, so `asciiVal` is just an alias for `number`, and its name misleads anyone reading the code. I plan to drop the alias and use `number` in both the zero check and the string concatenation. A rename would still leave two variables holding the same value, so removing the copy is the cleaner fix. This is the same kind of tidying as removing the redundant `String.valueOf` wrappers elsewhere.

The behaviour must not move. When a zero is drawn in the first position, `i--` repeats that position. Any other draw is appended, so the string still ends with four digits and a nonzero lead. That keeps the parse free of lost leading zeros. A test should pin this down: over many calls, every result is four digits long and its first digit is not zero.